The profile screen no longer builds against the current APIs it depends on. The profile navigation helpers are now NavController extensions, and the profile view model now exposes its settings (theme, PIN, PIN and touch-login flags, biometric support and enrolment) as getter functions instead of properties. The fragment still uses the old forms. Please bring the profile screen in line with those APIs so the module compiles again, without changing any behaviour. That covers password, mail and PIN navigation, the theme switch, the PIN switch and the Touch/Face ID switch. Other fragments are being aligned the same way.

The profile fragment passes `findNavController()` as an argument to `ProfileGraphNavigationUtils` to open the change-password, change-mail and PIN-code screens. It reads `currentTheme`, `currentPin`, `touchSupportingFlag`, `touchEnrollingFlag`, `pinEnablingFlag` and `touchEnablingFlag` as view model properties. Those forms no longer match the APIs behind them. Sibling fragments are being moved the same way: navigation calls become receiver-style extensions, infix calls become normal calls, and some named arguments are renamed. So this screen needs the same treatment to compile.

For navigation, the goTo functions now take the NavController as a receiver. They seem to be extensions declared inside the utils object, so I have to call them inside a `with(ProfileGraphNavigationUtils)` scope on `findNavController()`. `BBFMyBets` uses the same `with` shape for its graph utils, so I'll match it instead of adding imports or top-level wrappers. That keeps each call site a one-liner. The PIN navigation still runs inside the `viewLifecycleOwner.lifecycleScope` launch after the 300 ms delay, so it is still cancelled if the view goes away first. I'm not touching that part.

For the view model, each property read becomes a call to the matching getter. The behaviour has to stay exactly as it is now. The theme switch is still checked from the stored theme before its listener is attached, so that assignment doesn't trigger a theme change. Touch login is still switched off when the device reports no supported or no enrolled biometrics. Enabling touch login still depends on enrolment. The PIN switch's checked state still decides whether Touch/Face ID can be toggled.

One thing I still need to look at is whether the old properties were computed getters or cached values. If the new functions read storage or the biometric manager on every call, then the double read in the `||` condition and the reads in `setTouchEnabling` may see fresh values where a cached property would not. That is probably fine, or even better, but I want to confirm the getters have no side effects. I also need to check that no other caller in this module still uses the property forms or the old argument-style navigation calls, since those would fail to compile too.

A test should pin down the screen's behaviour rather than the syntax. The password, mail and PIN actions should reach the same destinations as before. The theme switch should start in the stored state without firing a change. With no stored PIN, turning the PIN switch on should open PIN creation after the delay. With missing biometric support or enrolment, touch login should be saved as disabled and the Touch/Face ID switch hidden when support is absent. The Touch/Face ID switch should be enabled only while the PIN switch is checked.